The crypto code uses a type named BookOptions for the streams it reads out of a compound-file storage. That name says nothing about what the type is, and it reads as if it were a settings object. This is confusing for anyone reading the encryption info, data space, transform and encrypted package parsing. The stream type should be called what it is, a storage input stream, everywhere the crypto package reads storage. The writing side should use the output abstraction it actually works with. Decrypting agile packages must keep working.

Today StandardDecryptor opens every storage stream through openStream and holds the result as a BookOptions. This happens in Initialize for EncryptionInfo, in readDataSpaceMap, in the DataSpaceInfo lookup, in readPrimary for "\u0006Primary", and in Decrypt for EncryptedPackage, where it reads the 8-byte size header. The readers themselves take these streams: EncryptionInfo2, DataSpaceMap, DataSpaceDefinition and TransformInfo. So do AgileDecryptor.CheckDataIntegrity and CheckDataIntegrity512. The type itself is being renamed to StorageInputStream in the storage package. That means this file only needs the import and the local variable types updated. The calls it makes stay the same: read, release, openStream, openStorage.

I could add an alias or keep BookOptions as a subclass for compatibility. That would leave the misleading name around, so a straight rename is cleaner. EncryptionInfo2 currently imports BookOptions from io rather than storage, so its import needs a look too. StandardEncryptor has to follow with the same change, and its WriteStream becomes RandomAccessOutput, which is probably what createStream returns. At the same time, EncryptionInfo2's m_dataIntegrity field changes type from EncryptionInfo to DataIntegrity. Other users of the old names still need a search across the project.

A test should build real agile packages with POI for both the AES-128/SHA-1 path and the AES-256/SHA-512 path. It should open them through CompoundFile with a StorageInputStream, reject a wrong password, accept the right one, and get the plaintext back exactly. It should also serialize m_info into a fresh storage and read it back, then check that decryption still succeeds.